The SDK has no way to get the device's OAID: only the host app can read it, sometimes by asking the system's OAID service. Hosts need a way to hand the OAID to the SDK through SceneAdParams (setDeviceIdProvider) so ad requests can carry it.

SceneAdParams already carries the host's ids and switches, such as forceNatureUser, forbiddenOaidChannels and mainActivityClass, through chained setters. Nothing in it supplies the OAID, and the SDK cannot read that id on its own. I plan to add a small nested interface, DeviceIdProvider, with getOaid(), and to keep the existing fluent style: a getter, and a setter that returns this. I prefer a provider over a plain String field because the OAID may only become known after the params are built. A callback that is read when it is needed picks up the current value, while a string fixed at init time would not.

The field defaults to a lambda that returns null. A host that never sets it then still gives callers a provider, and a null OAID means the id is unknown. A host could still pass null to the setter, so I should decide whether the setter rejects or replaces null. I am also adding a static AdContext.getDeviceIdProvider() so SDK code can reach the provider. Unlike isDebug, it does not guard against params being null, so I need to check where it is called and confirm that params is always set by then. Tests should cover three things: the default provider returns null, the setter returns the same instance so calls can be chained, and a provider that is set is consulted on each call.